On the TV SMB browser screen, three things misbehave. First, moving the remote's selection across the grid leaves earlier cells still enlarged or highlighted, so several cells look selected at once. Second, clicking a folder while a listing is still loading still records the current folder for Back even though the load is ignored, so Back later goes to the wrong place. Third, when a saved address never managed to load, Back leaves the screen instead of offering to fix the address. The screen should show exactly one highlighted cell, keep Back history accurate, and let users correct a bad saved address.

Today the grid's item-selected listener only calls pulse(v, true) on the newly selected cell. Nothing ever calls pulse with false on the cell that lost selection, so each cell the user passes stays scaled and tinted. The adapter's getView rebuilds recycled cells, and the existing comment claims a reused cell's background is reset to plain white. That covers the background at most; it does not undo the scale. I'll keep a field, lit, holding the last highlighted view. On each selection I un-pulse lit if it differs from v, then set lit to v. In getView I'll call pulse(cell, false) on the recycled view, so a cell recycled while lit comes back plain in both scale and background. Tracking the position instead of the view would not work well, because recycling moves views between positions. What the view reference needs is exactly the reset the recycled cell now gets.

In open(), a directory click pushes curUrl onto the stack before calling loadList. loadList probably drops the call while loading is true, so the stack gains an entry that matches no navigation, and Back pops to a folder the user never left. The fix is to return early in open() when loading is set. That is the same guard onBackPressed already uses.

For Back at the root, the current check is only !curUrl.isEmpty(). If the saved host fails on first load, curUrl stays empty, and Back exits the screen with no way to correct the address. I'll also reopen askAddr when host is non-empty, and only leave the screen when there is no address at all. Tests should check three things: moving the selection from one cell to another un-pulses the first; a folder click during loading leaves the stack unchanged; and Back after a failed first load with a saved host opens the address dialog.